The launcher's app list should follow package changes as reported through the system's LauncherApps callbacks. Today it is driven by package-added and package-removed broadcasts. It should also follow updates that keep a package installed but change its activities. The main case is an update that renames an app: the list and the stored App rows should show the new label and drop the old one. Installs and removals must keep working. The stored App table should stay the source the list reads from, so the two never disagree.

The current test installs a launcher activity and sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED as an app broadcast. It idles the main looper once and then checks the list's labels. It also checks that the database's dataStore rows contain the expected class names. That flow assumes the sync finishes synchronously on the main thread. It also never covers an update, where the system calls onPackageChanged and no add or remove happens.

I want LauncherAppsHost's Koin definition to register a package callback that starts an AppShortcutUpdater over the changed keys. Its batch goes through ServiceOne.run, which writes the changes in one transaction and then tells its listeners on the writing thread. The system callback is registered with a Handler on the main looper, so Robolectric delivers it when the main looper idles. The database work itself probably runs on IO threads, though, so a single idle cannot be trusted. I am adding a small awaitLabels helper to the test. It idles the main looper, checks the labels, and sleeps 10 ms between tries, failing with the current list once 5000 ms pass. I prefer this to forcing the work onto the main thread, because the test should exercise the real threading.

The test now drives ShadowLauncherApps directly, using notifyPackageAdded and notifyPackageRemoved. The shadow probably has no equivalent for onPackageChanged. A helper next to installLauncherApp and removeLauncherApp therefore reads the shadow's static callbacks list by reflection and calls onPackageChanged for the current user. The rename case removes the maps component and reinstalls it as "Atlas", then notifies a change. The wait requires both that "Atlas" is present and that "Maps" is gone, which catches a stale row left beside the new one. ServiceOne's writeTo reuses the stored id when a new entry matches an existing package, class and user. So a renamed activity should replace its row rather than duplicate it.

The stored-row check compares labels ("Music", "Notes") instead of class names. After a rename, the label is what distinguishes the rows, and it is what the user sees. The test gets a name that says the changes reach the list through AppShortcutUpdater. It should pin down three things: an added package appears in the list and in the rows, a removed one leaves both, and a changed package shows only its new label.